The mode key config presenter no longer builds against the reworked base presenter. It passes null as its model while the model type argument is declared non-null. It also hands `updateCombosFunc` nullable ints when cached combo values are read. It needs to compile again and keep the same behaviour: combos 1–4 are filled from the cached user parameters only when a value is present.

`ModeKeyConfigPresenter` extends `BasePresenter<ModeKeyConfigContract.View, IModel>` but hands `null` as the model. That probably no longer type-checks now that the base presenter is stricter about nullability. Sibling presenters such as `FollowSettingsPresenter` and `SceneSettingsPresenter` are moving to `IModel?` for the same reason. Making the presenter model-less in its declared type is simpler and more honest than inventing a dummy model. I follow them and declare the type argument as `IModel?`.

In the params callback, each cached value for combos 1–4 is read via `Cache.getUserParamCacheName` and checked with `value != null` before `view?.updateCombosFunc` is called. Casting it `as Int?` is pointless after that check. If `updateCombosFunc` now wants a non-null Int, which I should confirm in the contract, the call fails to compile. So I cast `as Int`. The behaviour for a wrong type is unchanged: a non-Int cached value still throws ClassCastException, as the existing comment says. Absent keys are still skipped. A test should check that present Int values reach the right combo index and that missing entries produce no view call.